The home screen code is hard to read because several names say something different from what the code does. The observer's flag reads as "logged in", but it is true for a guest who signed in without registering. The check that gates the warn screen is named after a click rather than the guest state it tests. The shop accessor sounds like the injected configurator but only wraps the current shop. The booking job, its completion handler and its time argument have vague or wrong names. Everything should be renamed to match its meaning, with no change in behaviour.

Right now HomeFragment holds a plain `job` for the booking coroutine. `BookingParamsListener` cancels the old job, launches a new `BookingParamsCoroutine(fragment, s)` and attaches a `BookingJobErrorHandler` with `invokeOnCompletion`. The listener's comment says that cancelling the previous job fires its completion handler, which then does not navigate. So the handler runs on every completion, not only on errors, and "ErrorHandler" is the wrong name. I'm renaming it `BookingJobCompletionHandler`. The field becomes `bookingJob` so it can't be confused with other jobs in a fragment this size. The string passed to `updateBookingParams` becomes `time` instead of `s`, in both the listener and the coroutine class.

The worst name is the `isLoggedIn` parameter of `LoginStateObserver.onChanged`. The comment right above it says that when the value is true, a guest who signed in without registration gets a shop chosen through `getShopWhenLoginWithoutRegistration()`. The later `!isLoggedIn` branch observes `consumerLiveData` for the registered user's name check. So the flag means "guest without registration", which is close to the opposite of what the name says. Renaming it to `isLoginWithoutRegistration` makes both branches read the same way as their comments.

The private check for the third card, `warnScheduleClick()`, has a doc comment about a guest being asked to register. The call site's comment only repeats that the warn screen opens when the function returns true. I'm renaming it to `isLoginWithoutRegistration()` and rewriting that comment to say the screen opens for a guest. The body stays as it is: it still returns `viewModel?.loading?.value == true`. Whether `loading` is really the right signal for the guest state needs its own look. A rename should not mix in a change of logic, so I'm leaving that question for separate work.

The `localConfigurator` extension on `HomeFragmentVM` builds a `ShopGeneralInfo` from `shopLiveData.value` and is null while no shop is known. The fragment also has an injected `configurator: Configurator`, so `viewModel?.localConfigurator?.shop?.id` looks like it reads configuration when it actually reads the screen's current shop. Naming the extension after the type it returns, `shopGeneralInfo`, removes that confusion. I considered going through `shopLiveData` directly at each call site instead. But the extension is already the single place that defines "current shop as the screen last saw it", so keeping it and only renaming it is the smaller and clearer change.

Besides the extension's own file, every navigation that passes `shopId` has to switch to the new name: news feed, novelties, promotions, the cashback-only and discount-only promotions, and coupons. The listener file has to use the new field and handler names. The handler file is renamed to match its class. I still need to search the project for other users of `job`, `localConfigurator` or `BookingJobErrorHandler`, for example tests or other screens, because Kotlin will only catch missing references at compile time.

Nothing about behaviour should change, so tests should lock in what exists today. A guest tap on the third card should open `RecruitActivity` with `RECRUIT_WARN`. A login-without-registration value of true should trigger the shop lookup, and false should start observing the consumer. Each `shopId` should come from the current `shopLiveData` value, or be null when there is none. When booking params arrive twice in quick succession, the first job should be cancelled and only the newest one should lead to booking.